Any player who opens the security chest GUI can press the lock or unlock button and change a chest that another player has already claimed. Pressing lock also overwrites the recorded owner. Only the recorded owner should be able to lock or unlock a claimed chest. A chest with no owner should stay open to anyone.

Right now the handler checks only that the position is loaded and the block entity exists. Button 0 sets "locked" to true and writes the presser's display name into "owner". Button 1 sets "locked" to false. Nothing compares the presser with the stored owner, so anyone can unlock a claimed chest or take it over by locking it.

I'll read "owner" from the block entity's persistent data once, using an empty string when there is no block entity. The string getter probably also returns an empty string when the key is missing. A player may use the chest if the owner is empty or equals `entity.m_5446_().getString()`, and both buttons check that. I'm matching on the display name because that is what the lock branch already stores. A UUID would survive renames, but stored data would then need migrating. Unlocking keeps the owner, so a claimed chest stays claimed after it is unlocked. Tests should cover three cases: an unowned chest can be locked by anyone and records that player; the owner can lock and unlock; a different player pressing either button changes neither "locked" nor "owner".